The application class no longer builds against the rest of the code. The helper and settings classes it calls at startup (the common helper, app settings, cloud and ad config managers, the keep-alive timer, and the network library's init) now use different method names, and the network init takes its providers in a different order. Startup also crashes outright on devices where the OAID native library cannot be loaded. Startup should compile against the current APIs again, report the same source channel as the splash screen does, and keep going when that native library is missing.

Right now `onCreate` calls `System.loadLibrary("msaoaidsec")` with no guard, then `CommonHelper.init`, and inside the init callback it passes `CommonHelper.getChannel()` to `UMConfigure.preInit`. It builds `LibNetwork.init` with the encrypt provider before the error handler and starts the keep-alive timer through `start()`. Later it calls `CloudConfigManager.init`/`AdConfigManager.init` and, once privacy is agreed in the main process, `requestConfig()` on both. The lifecycle callbacks call `AppSettings.markMainActivityShown()`, read and write the background timestamp through `getLastBackgroundTime`/`setLastBackgroundTime`, and gate the lock screen on `AppSettings.isAppLockEnabled()`.

The helper classes have moved on. `CommonHelper` has renamed several of its mode switches, for example `isDirectToHome`, `isNeedVip` and `isAdEnabled`. The splash activity already passes `CommonHelper.getSourceChannelCached()` to `AdManager.init` and `UMConfigure.init`, and the new `AdManager.init(Application)` defaults to that channel. So the channel API this file should use is `getSourceChannelCached`, and the other calls here need to match the current names: `initContext`, `startTimer`, `setAppContext`, `refreshConfig`, `fetchAdConfig`, `increaseMainActivityLaunchCount`, `getToBackgroundTime`/`setToBackgroundTime`, and `isHideMode`. I still need to check each of these against its class, since not every signature is in front of me. The provider swap in `LibNetwork.init` is probably there because its parameter list now takes the error handler fourth and the encrypt provider fifth. If those two types didn't differ, the old order would compile silently and wire the wrong objects, so I'll confirm the signature rather than trust the compiler.

I'm keeping every call where it is and only retargeting names. The alternative would be to add old-named shims to `CommonHelper`, `AppSettings` and the config managers. That would leave two names for one behavior and let the splash activity and this class drift apart again on the channel value. Using `getSourceChannelCached` everywhere means Umeng's preInit, Umeng's init in the splash, and `AdManager.initAdConfig` from the event-log callback all report one channel. That matters for attribution.

The native library guard is its own concern. An `UnsatisfiedLinkError` thrown from `Application.onCreate` kills the process before anything else runs, including `EventBus` registration and the plugin process setup. Catching it and printing the stack lets startup continue. The OAID request through `OaidManager` then has to cope without the library. I should check whether its callback still fires in that case, because `AppInitEvent` is only posted from there on this path.

Edge cases in the lifecycle logic should keep working as long as the renamed accessors read and write the same stored value. The hot-start check compares `currentTime - lastBackgroundTime` against 3000 and 30000. If `setToBackgroundTime` and `getToBackgroundTime` persisted to different keys, the lock would trigger on every resume or never. Both the write in the stop path and the read in the resume path must go through the new pair together, and `isHideMode` must mean the same gate `isAppLockEnabled` did. The main-activity counter is bumped from both `onActivityCreated` and the resume path; the method name now reflects counting rather than a one-shot flag, and I'm leaving that double call as it is.

A test should cover a few things. First, `onCreate` completes when `msaoaidsec` is absent. Second, the channel handed to `UMConfigure.preInit` and `AdManager.initAdConfig` equals `getSourceChannelCached()`. Third, `LibNetwork` receives the error handler and encrypt provider in the right slots. Finally, a background/foreground cycle over 30000 ms with hide mode on still routes to the lock screen for non-excluded activities.